When creating a transaction from an income entry, the income load runs outside the fragment's subscription tracking, unlike the menu actions. If the fragment goes away before the load finishes, the callback can still fire and try to create the transaction. This load should be tied to the fragment's lifecycle like the other actions.

Right now reqCreateTransaction calls controller.getIncome(accId), subscribes on a new thread, observes on the Android main thread, and attaches a SuccessSubscriber whose onSuccess eventually calls controller.createIncomeTransaction. The Subscription it returns is thrown away, and a comment even notes that, unlike the menu actions, this load is not passed to rxSubscribe. So if the fragment is torn down while the load is in flight, nothing unsubscribes it. The callback can then run against a detached fragment and still start a transaction.

The fix is to keep the returned Subscription and hand it to rxSubscribe, the same way the menu actions do. Presumably RxFragment then unsubscribes it on teardown, though that still needs a check. I also update the comment so it no longer describes the old behaviour. The rest of the chain, schedulers, OnErrorAction.Abort and onSuccess, stays as it is. A test should destroy the fragment before getIncome emits and confirm that onSuccess never runs and no transaction is created.